HotTopicListView's view binding looks up its recycler view and "more" text view through an unclearly named helper, and it has no way to release those views afterward. The binding class implements Unbinder, so it should offer a working unbind. Callers need that to clear the views and avoid holding on to them after teardown.

Right now the HotTopicListView_ViewBinding constructor sets target.recyclerView and target.moreView by calling b.a from butterknife.internal. It passes the source view, the id, a "field '...'" description and the expected class. The name b.a tells a reader nothing. The class is declared to implement Unbinder, yet it has no unbind method, so nothing ever clears these fields. The other binding classes in this change also lack an unbind method, and most of them also use an unclearly named helper. I'm fixing them all the same way so they stay consistent: where a class uses the unclear helper I switch to Utils.findRequiredViewAsType, which takes the same arguments, and I give each class an unbind method.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. Then I null this.target and set both view fields to null. This class registers no click listeners, so there is nothing else to release. A test should bind the view, call unbind, check that both fields are null, and expect the exception on a second call.